The edit-server tests check that editing a NAS with pending transfers brings up the "keep them?" question. They never check what happens after the user answers. When the user picks the option that drops the pending transfers, the server is saved with its new name, but nothing confirms that its queued tasks are really removed from the transfer database. Stale tasks for a changed server would point at the wrong place, so that outcome should be pinned down. The test helpers should also say plainly which form they open. Today a generic helper takes parameters that every caller passes the same way.

The test class opens the form through a helper, open(server, addServer). Every caller passes null and true, which is the empty form that the search page's "add by hand" path opens. The parameters add nothing and hide which entry point is under test. I'll replace the helper with a parameterless openEmptyForm() that builds the same intent (null server, addServer true, ERROR_NONE) and carries a short comment naming that entry point. The two call sites, typeNas and anEmptyHostIsRefusedWithTheFormsMessage, switch to it. Behaviour stays the same.

The pending-transfers test inserts one task for the saved server and opens the form from the login page. It renames the server to "Home", answers the dialog with btn_center, waits for the activity to finish, and asserts the new name. It stops there, so whatever btn_center does to the queued tasks goes unchecked. I'll rename the test to say it also removes the tasks when told. After the name assertion it will assert that FileTransferDB.getCount(null, null, false) is zero. My understanding is that btn_center is the "remove" choice. I still need to confirm that against the dialog's wiring before I rely on it.

The removal may well run off the main thread, so an immediate count could race it. A bounded poll fixes that: up to 300 iterations of a 10 ms sleep, ending early once the count hits zero, then a final assertEquals. That caps the wait without making the test flaky or letting it hang. I'll keep the database handle in a local so the same instance is used for the insert and the counts.

I'll also change the seeded task from an upload to a download. It gets a download-style local path and a full remote file path, so the record looks like a realistic queued download. If removal treats action types differently, that choice matters, and it's worth checking in the removal code. Counting with null selection counts everything. That is only correct because this test seeds a single task and the per-test setup probably starts from a clean database. No production code changes.